The "my money" screen is out of step with the rest of the activities. It still overrides the old setup hooks of its base activity and builds its tab pager through an adapter class with the unclear name `c`. The other screens are moving to one shared naming for view setup and data loading, and to the tab library's properly named fragment pager adapter. This screen needs to follow, so that it compiles against the updated base class and keeps showing its tabs and title as before.

Today `MyMoneyMainActivity` extends `BaseActivity2` and overrides `setupViews` and `setupData`. `setupViews` wires the return button, fills a `FragmentPagerItems` list with `MyMoneyListFragment` pages (one of them "收益明细" with `k_channel_id` 2), wraps the list in a `c` adapter, sets that on `viewpager`, and then calls `viewpagertab.setViewPager`. `setupData` sets the title to "我的财产" and shows the recharge amount from `MySelfInfo`. The sibling activities are converging on `initViews` and `initData` as the hook names, probably because the base classes now declare those. Because these methods carry `@Override`, the old names stop compiling once the base class changes.

I will rename the two hooks only and leave their bodies alone, and switch the field, import and construction from `c` to `FragmentPagerItemAdapter`, which takes the same fragment manager and pages arguments. Other screens move code between hooks, for example some old `initData` bodies become `initListeners`. Here, though, the view work and the data work already sit in the right methods, so a straight rename is correct and no code needs to move. The order stays the same: the adapter is set on the pager before `setViewPager`, as the comment requires.

What else has to change is the base classes and the other activities. Those need a look to confirm that `BaseActivity2` calls `initViews` before `initData`, because `initData` assumes the views are bound. A test should open the screen and check that the title reads "我的财产", that the tab strip shows every page in insertion order, and that each fragment receives its `k_channel_id` value.